The warnings settings screen does not hold together. Its section composables take a callback typed as taking a Boolean, yet each row is supposed to open a specific sub-screen: incidents, bumpy road, service vehicles, wrong-way drivers, railway crossings, animals, bridge openings, matrix signs, traffic cameras or maximum speed. The rows hand that callback to unrelated helper objects with bare numeric codes, so nobody can tell which row opens what. The pro banner and the scroll-size state also do not match what the banner content expects. Each row should clearly open its own destination, and the screen should wire up correctly again.

Today every section composable here (SettingsDelays, SettingsHazardSituations, SettingsDraneZa, SettingsWarnings, SettingsWarningsExperimental, SettingsWarningsOther) declares onScreenStateChanged as (Boolean) -> Unit. The rows do not call it directly. They wrap it in objects such as ToggleLambda(onScreenStateChanged, 7), ReportActionInvoker(..., 5), SolvotixLambda(..., 4), ThunkAction, DebugActions and ElbeNiaActions. These come from packages like achievements, debug menu and reports that have nothing to do with warnings, and they carry an integer whose meaning is unclear. A callback that only takes a Boolean cannot say which sub-screen to open, so the type itself is wrong for what these rows do.

The banner content composable that draws these sections now takes onClick, specialAction, context and bannerSize. It calls SettingsDraneZa, SettingsDelays and the others with Modifier and the same onClick, so they have to accept a destination-typed callback. I am changing every onScreenStateChanged here to (SettingsDestination) -> Unit. Each row will get an inline lambda that passes its own destination object: IncidentsWarningType, BumpyRoadItem, ServiceVehicleSetting, WrongWayDriverSetting, RailwayCrossingWarningType, AnimalItem, BridgeOpeningsWarningType and OpenVmsSetting, plus MaximumSpeedWarning in the "other" section. That lets me drop the unrelated imports. I am keeping remember(onScreenStateChanged) around each lambda so the click handler stays stable across recompositions, as it is now.

I could keep the numbered helper classes and only retype them, the way SettingsSwitchAction and SettingsToggleAction are being tightened to Function0<Unit>. But the code points the other way. Those helpers hide which number maps to which destination, and a mapping spread across unrelated files is exactly what makes this screen hard to check. Inline lambdas naming the destination keep the row and its target next to each other.

The traffic cameras row is the tricky one. It currently uses NavActionDispatch(2, onScreenStateChanged, trafficCamsOn) and shares the trafficCamsOn state with TrafficCamsToggleContent. My reading of the intent is that a click opens the traffic cameras destination and also sets trafficCamsOn to true, so the lambda will do both. As the existing comment says, that state is plain remember and resets to false when the composable leaves composition. I am not changing that.

In SettingsWarnings, the banner content declares bannerSize as MutableState<IntSize>, so maxScroll becomes mutableStateOf(IntSize.Zero) instead of mutableStateOf(0). The SettingsProBanner call also uses parameter names the banner no longer has. The new call passes state = bannerState, onProBannerClicked = { onAction() }, visible = isPro and the scrollState. The old call passed showBanner = true and isProUser = isPro separately; those collapse into visible = isPro. onScrollToSettings is still built with DispatchLambda(maxScroll, 8) but is no longer passed in. Whether it is still needed, and whether DispatchLambda copes with the IntSize state, still needs a look. The content call is renamed to onClick, specialAction and bannerSize.

For tests, I want a Compose UI test that taps each hazard row and checks that the callback receives exactly the matching destination instance. Another should tap the traffic cameras row and check that TrafficCamerasType is emitted and the toggle content flips to on. Maximum speed should emit MaximumSpeedWarning. For SettingsWarnings, one check should confirm that the banner's visibility follows isPro and that clicking it runs onAction once.